Every view model in the app module is registered as a single, so looking up the same view model class again returns the very first instance the container ever built. A screen that is opened a second time, or two screens that ask for the same view model, share one object and whatever state it has built up: stale lists, old favorites, a previous download or detail. Each lookup of any of the seven view models should give a new instance with fresh state, while the database, dispatcher provider and API service stay shared per container.

In the module definitions one `Kind` local is set to `Kind.Single` near the top and is passed to nearly every `BeanDefinition`: AppDatabase, DispatcherProvider, ApiService and all seven view models. Only the Repository definition is built with `Kind.Factory` directly. That is why a view model's definition lambda runs only on the first lookup. Later lookups hand back the cached view model, together with the Repository it got on that first call. The comments say this outright: the seven view models use the Single kind, so a repeated lookup returns the first instance built.

The code suggests two fixes. I could pass `Kind.Factory` inline to each of the seven view model `BeanDefinition`s, the way the Repository does. Or, since the view models come last in the registration order, after ApiService, I can set `kind = Kind.Factory` once just before the first of them, `AllCategoryViewModel`. I choose the single reassignment. It is one line, and all seven view models follow from it. The cost is that the definitions depend on their order: anything registered after that point becomes a factory without saying so. I will say so in the comments, and I must check that no singleton is registered below the view models in this block. The inline approach would be more robust, but it means seven edits of very long lines.

Some other things need updating. The file's comments about the shared Single value and about "the only factory definition" become wrong, so I rewrite them to say that the Repository and the view models are the factories. Each view model definition class has a doc comment that says the constructor runs once under Single. Those comments for All, McWorld, McPack, Detail, Download and Favorites need to say Factory, and so does the seventh view model's definition, wherever it is. One edge case: anything that relied on two screens sharing one view model instance, for example favorites state seen across screens, loses that sharing. That state probably needs to live in the Repository or the database. Since the Repository is already a factory, it will not hold it either, so this needs a look before I rely on it. Also, each view model lookup now also builds a new Repository, which is fine because the Repository is already a factory.

A test should resolve each of the seven view model classes twice from one container and assert that the two results are distinct instances. It should also check that AppDatabase, DispatcherProvider and ApiService each still resolve to the same instance within that container.